The API callback classes, including the one that verifies whether a user is connected to an owner, are written against types named `b_2` and `x` from a package called `h`, and they read the reply body through a method named `a()`. These names are unclear and tie the code to something other than the Retrofit library the project uses for networking. The callbacks should use Retrofit's standard call and response types directly, so the code is readable and keeps working with the normal library API.

Right now `VerifyUserConnectedToOwnerCall` gets a `b_2<Object>` from `RetrofitClient.getApiService().verifyUserConnectedToOwnerResponse(...)` and hands it to `enqueue`. Its `onResponse(b_2<Object>, x<Object>)` casts `response.a()` to `BaseResponse`, and its `onFailure` also takes a `b_2<Object>`. It is unclear what `b_2` and `x` are beyond their shape. By usage they behave like Retrofit's `Call` and `Response`, with `a()` acting as `body()`. So I want the real `retrofit2.Call` and `retrofit2.Response`, with `body()` in place of `a()`.

I could wrap or alias the odd types instead, but that keeps the unclear names alive and adds a layer for nothing. The sibling callbacks (`GetFeedTask`, `GetInvoiceDetailsTask`, `GetGroupCircleFeedCall`, `GetGroupCircleDetailsCall`, `UpdateProfileWebService` and others) have the same pattern, so I'm changing them all together for one consistent shape. The overrides only compile if `AbstractApiCallback` declares `onResponse`, `onFailure` and `enqueue` with the same Retrofit types, so that base class probably changes too. The service interface behind `getApiService()` must also return `Call<Object>`, and `StringUtils.logResponse` still needs a look to confirm it accepts a `retrofit2.Response`.

Behaviour should stay the same. The main-looper `Handler` post stays, the `BaseResponse` cast stays, and the success check stays: the status must equal "success" exactly, and otherwise the whole response goes to the listener as the failure payload. A test should confirm that a reply with status "success" reaches the success path. It should also confirm that a null body or any other status arrives as a failure, and that `onFailure` still passes the throwable through on the main thread.